The decoration option dialogs under app.decor, and the photo-details settings activity, still use an older set of references that the project is moving away from. String resources are looked up through a ResourceIdsString holder rather than the app's generated R class. Analytics and logging come from app-prefixed packages rather than the shared analytics and logging packages. Settings2 values are read as properties rather than through its getter methods. The date options dialog should use the same conventions as its sibling dialogs, so that it compiles against the current layout of the code and behaves exactly as it does now.

Right now DecorDateOptionsDialog imports Analytics and AnalyticsEvent from app.analytics and Logger from app.log. It reads Settings2.decorDateTimeFlags as a property in three places: currentFlags, the enable-change handler that toggles bit 1, and onCreate. It builds the locale note from ResourceIdsString.decorDateLocaleNote. The sibling dialogs, and the photo-details settings activity that opens them, are being brought to one scheme. That scheme uses com.bo.fotoo.R for strings and colors, analytics.* and logging.Logger for instrumentation, and Settings2.getX().get() for preferences. This file has to follow, or it ends up referring to things the rest of the package no longer uses.

I am choosing the R class instead of keeping ResourceIdsString. The other files are replacing every ResourceIdsString and ColorRes use with R.string and R.color. Keeping a second lookup path in one dialog would only make it the odd one out. Likewise I am switching to the getDecorDateTimeFlags() accessor instead of keeping property access, because the photo-location dialog uses getGallery() and getDecorPhotoDetailsFlags(). The settings activity already calls getDecorPhotoDetails().

The flag logic itself must not move. currentFlags still starts from the stored value, so bits that no chip owns, such as bit 1, survive. The enable handler still touches only bit 1. onCreate still derives enableDate from bit 1048576 and enableTime from bit 1. The !! on get() stays, because a null stored value would fail now just as it did before. Any other uses of Analytics or Logger further down the file need a quick look, to confirm the relocated types keep the same call surface. The same goes for the string key decorDateLocaleNote, which must exist under R.string.

A test should pin down three things. It should open the dialog with a stored flags value that has bit 1 and bit 1048576 set, and check that the switch and the second label start visible. It should toggle the switch and assert that only bit 1 changes. It should check that the locale note text formats the display name of the current locale.